The selectable list adapter misreports state. After the item list shrinks, leftover selections beyond the end can make it claim everything is selected when it is not. With stable IDs on, all items of one view type share the same ID, which breaks RecyclerView's item tracking and animations.

Right now isAllSelected compares selectedCount with itemCount. Stored positions are not trimmed when items shrink, so stale entries past the end still count. For example, with positions 3 and 4 selected out of five items, shrinking the list to two items makes the count 2 >= 2, and the adapter reports "all selected" while nothing visible is selected. I only count entries in selectedPositions that are below itemCount. That fixes the check without changing how selections are stored. An empty list still reads as all selected, because 0 >= 0.

getItemId multiplies Int.MAX_VALUE by the view type, so every row of the same type gets the same ID. I add the position to that product. IDs then stay distinct within a type, and across types as long as a position stays below Int.MAX_VALUE. The ID follows the position rather than the item, so a move probably shows up as a change.

Tests should pin down both fixes. After a shrink, stale selections must not count, so isAllSelected has to return false in the case above. With stable IDs on, two rows of the same type must get different IDs.